The onBack handlers in UserRateActivity and many other screens switch on bare numbers (100, 102, 110) for request results. Nobody can tell what those numbers mean without looking at the data manager. Readers should see the success, failure and network-error cases by name, with the same behaviour.

UserRateActivity's onBack switches on `what` using the literals 100, 102 and 110. On 100 it casts obj to UserRateData, fills sumTv and appends to the adapter. On 102 it calls manager.nextPageBack() and toasts the server msg. On 110 it calls nextPageBack() and shows common_reload_tip. These are the codes the network layer sends back. I plan to use the named constants on AbstractDataManager: WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR. That means importing com.common.net.AbstractDataManager. It is better than a per-activity constant or an interface of ints because the values then come from the class that produces them.

The constants must be compile-time constants (static final int) or the `case` labels won't compile. Their values must also still be 100, 102 and 110, and I still need to check both in AbstractDataManager. The same swap applies to the other screens, like TempletActivity, EditAdviceActivity and MainPagerPatient. A test should confirm that each branch still fires for its code, including nextPageBack on both error paths here.